The troubleshooting screen's code is hard to follow because several names don't match what they refer to. The field for the log button is called "touchButton". The click listener for that same button is called "troubleshootClickListener", which is easy to mix up with the real troubleshoot button's listener. The lock monitor is stored as "sessionHandler", and a version-label string has an unclear name. I'd like these renamed so each name says what it is. Nothing on screen and no behaviour should change. The goal is to make future edits to this activity less error-prone.

Right now the activity wires four buttons. The troubleshoot button uses `troubleshootListener`. The button found by `ResourceIds.troubleshootLogButton` is stored in `touchButton` and gets a touch listener. On release, that listener measures the time since touch-down. Over 5000 ms it calls `longClickListener`; otherwise it calls `troubleshootClickListener`. So the log button's short-press handler carries the troubleshoot name, while the troubleshoot button has its own, differently named listener. That is the main source of confusion. A reader seeing `troubleshootClickListener` would reasonably assume it belongs to `troubleshootButton`, and it doesn't.

The other names have the same kind of problem. `sessionHandler` holds a `LockMonitor`. It is created in onCreate, registered with `LockService` in onResume and unregistered in onPause, so nothing about it handles sessions. In the shader factory, the local `tr_height` is half the view height and is used as the gradient's end y. In the version text code, a string read from `StringIds.versionLabel` lands in a local called `teltaria`, whose meaning is unclear. Naming it after the resource it comes from is the obvious fix.

I'm choosing a straight rename rather than restructuring the listeners, for example merging the press-timing logic into one handler. The request is about clarity, not behaviour, and a rename keeps the risk near zero. The names follow the resource that already exists: `logButton` for the log button, `logClickListener` and `logLongClickListener` for its handlers. `troubleshootListener` and `troubleshootButton` keep their names, because those are already accurate. `lockMonitor` simply matches its type, and `gradientHeight` and `versionLabel` describe their values.

For the height, I also drop the `(int)` cast around `height / 2`. Since this is integer division on the height parameter, the cast adds nothing. An odd height still truncates the same way as before, so the mirror point of the gradient doesn't move. I should confirm that `height` really is an integer in that method signature. If it weren't, removing the cast would stop the code from compiling, which I would notice immediately.

Every renamed identifier is either a private field or a local. The permission-result path is the one spot that is easy to miss: after a grant, it retries the long click by calling the long-click listener with the button, and both of those references need the new names. The register and unregister calls in onResume and onPause must both point at the renamed monitor so they still pair up on the same object. I'll also check for anything that refers to these fields by name outside normal Java references, such as reflection or string lookups. That seems unlikely, but it needs a look.

Since behaviour should be identical, testing is mostly about confirming nothing shifted. A press on the log button shorter than the threshold should still reach the short-click handler. A press held longer than 5000 ms should reach the long-click handler. Granting the storage permission should still trigger the long-click retry on the log button. Pausing and resuming the activity should register and unregister the same monitor instance. The gradient should also look the same on an odd-height view, and the version text should still read the label followed by " Version " and the version when the full-version flag is on.